StepAction and the other click handlers implement an opaque callback interface (f3.a_2, with an a() method returning S2.p_2.a). Kotlin and Compose callers expect a standard no-argument function type. These handlers should be usable wherever a plain () -> Unit is required, without adapters, and should return the standard Unit.

StepAction today implements f3.a_2. Its single method a() switches on kind, steps the captured state within min and max, and returns S2.p_2.a as its unit value. What an f3.a_2 means is unclear from the name. Callers passing these handlers to code typed against kotlin's Function0 can't do so directly. The sibling handlers need the same move, and together they should agree on one callback shape. Those siblings are Tab, StateResetAction, OptionClick, DateDefaults, MonthStepper and ValueUpdateAction, along with the Function1/Function2 users.

So I make StepAction implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays as it is, so stepping behaviour is unchanged. I'm not wrapping the old interface in an adapter, because that would keep two callback types alive. Every place that casts to f3.a_2 or calls .a() on these objects must move to Function0.invoke(); AddEntryDialogContent's cast is one of them. A test should run each kind and check both the resulting state and that invoke() returns Unit.INSTANCE.